Logging across the app's views, activities and push receivers goes through a class named Logger in a package called unnamed, which gives no hint of what it is or where it belongs. The logging facility should live in a clearly named logging package under a name that says what it is, and every caller should use it. Nothing that gets logged, and no behaviour, should change.

Right now WorkWeekPicker imports unnamed.Logger and calls Logger.debug in three places. Two are the month and week NumberPicker value-change listeners, which log the old and new values. The third logs the computed thisWeek before the week picker is set. Other classes call the same class through d and log as well as debug. The problem is not in any of these calls. The logger just sits under a package and class name that read like leftovers, and the project is moving it to log.AppLogger. I'm doing a straight rename and not wrapping or aliasing the old class, because keeping two names for one logger would leave the ambiguity in place. Here the job is only to swap the import and the receiver of each call, keeping the method names and arguments exactly as they are so the log output stays identical.

The same swap has to happen in every other caller: CameraPreview, SingleEditLayout, CalendarWeekLabeLayout, UserHeaderImageView, OrgUserTreeActivity, NoticeHtmlActivity and both push receivers, plus any file I haven't opened yet. OrgUserTreeActivity also moves from unnamed.ViewUtils to app.util2.ViewFinder in the same pass. It's probably worth a project-wide search for "unnamed.Logger" so nothing stays on the old import. There's no runtime behaviour to test. A clean compile with no remaining references to the old class is the check that matters, and maybe a quick look at logcat to confirm the messages still show up.